Several names in the campaign display code say something different from what the code does. In the layout, the small square view placed over the web view's top-right corner is called a "tag view", though it is the close button. The badge property carries a "Lazy" suffix even though it is used like any other view. Related names elsewhere in the campaign and tracking code are also misleading. Anyone reading the code is led astray about what each piece does. Names should describe the actual role, and runtime behaviour should stay exactly as it is.

In CampaignLayout, `tagView` is a `CloseButton`. addTagView sizes it at 36.px, places it RIGHT_OF and ALIGN_TOP of the web view, and gives it a negative top and left margin of half its size so it sits centred on the web view's top-right corner. It appears and disappears together with the web view in hideViews, resetLayout and the point where the HTML has finished loading. Nothing about it is a tag. `badgeIconLazy` is the CampaignBadgeView. The word "Lazy" only repeats the delegate, and the KDoc above it already says it is built during init because hideViews touches it. A reader who sees `badgeIconLazy.visibility = GONE` might think it is a different object from some eager badge, and there is no such object.

So I'm renaming `tagView` to `closeButton`, `addTagView` to `addCloseButton`, the local `tagViewSizePx` to `closeButtonSizePx`, and `badgeIconLazy` to `badgeIcon`. The init comment also says "tag view's layout rules", so I'll change that to "close button's" to match. I'll keep the `by lazy` delegate and its KDoc. Switching it to an eager val would be a behaviour change, and it isn't needed. The comment still explains correctly why the lazy value gets forced during init.

The same confusion shows up in other files, and I'm fixing those at the same time. In CampaignPlayerManager, `onContextAvailable` cancels the campaign. AIDTracker calls it right after disconnecting the socket and setting the current page to -1, so `onPageStopped` fits better. `resumeCampaign` only calls hideLayout, so it becomes `hideCampaign`. `advanceTimer` forwards to setOfferTimeout, so it takes that name. In CampaignPlayer, `shouldShowCampaign` returns true for control-group users, and in that case the layout gets hidden. The name says the opposite of its meaning, so it becomes `isControlUser`, with its local renamed to `isControl`. Smaller fixes: `minSecText` in the badge view holds total minutes, so it becomes `totalMinutesText`. `badgeWidth` in resetBadgeIconPosition is really an offset from the bottom of the screen. The `aid_uu_id`-style locals in onReply become `uuid`, `usid` and `sid`. The misspelled three-minute flag becomes `startedWithinThreeMinutes`. The put calls should reuse those locals instead of casting the reply fields a second time. That doesn't change which fields get stored, and it doesn't change the fact that all three are cast before anything is cached.

The edge cases to watch are the order of init and the id dependency. assignViewId must still run before addChildViews, because the close button's rules refer to `webView.id`. Renaming doesn't affect that, but I'll leave the call order exactly as it is. In hideViews, the first reference to `badgeIcon` still forces the lazy creation inside init, just as before. The rename keeps the `text` and `presentText` accesses on the badge view unchanged.

The public renames on CampaignPlayerManager are the risky part. Any caller outside AIDTracker will break. I still need to search the project for other callers of onContextAvailable, resumeCampaign and advanceTimer, including tests and any sample app, and update them. Test doubles for CampaignPlayer that might reference the private method also need a look.

Tests only need to confirm that nothing changed. After hideViews the close button and the badge are GONE. Once the HTML has loaded, both the web view and the close button are VISIBLE. The close button is still laid out relative to the web view's id, with margins of -18dp. For control-group users the layout is still hidden while the control event still goes out on FIRST_OFFER. A setOfferCountDownTime call still reaches setOfferTimeout in milliseconds.